The lesson details screen's view binding still relies on the project's own `binding` helpers for finding views and wiring clicks, while the rest of the binding setup already uses ButterKnife (it implements `Unbinder`). Maintaining two parallel helper layers is inconsistent, and the screens have drifted: some use different callback names or non-required lookups. The lesson details screen should bind its views and click handlers through ButterKnife's standard support. Missing views should still fail clearly, and rapid repeated taps on a category or the add-flashcard button should not fire the handler more than once.

Right now `LessonDetailsFragment_ViewBinding` looks up each view through `ViewFinder`. It calls `findRequiredView` for the three category views and the add-flashcard FAB, then `castView` to assign the typed fields. It uses `findRequiredViewAsType` for the text views and the progress bar. Each clickable view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(p0)` for the categories, or to `target.onAddFlashcardClicked()` for the FAB. The class already implements `butterknife.Unbinder`, so it sits half on ButterKnife and half on the local `binding` package.

That split is the root of the problem. The local helpers duplicate what ButterKnife's runtime already provides in `butterknife.internal.Utils` and `DebouncingOnClickListener`. They have also let the binding classes drift apart. One sibling binding overrides `handleClick` instead of `doClick`. Another uses the non-required `findView` and `findViewAsType` variants. I want every binding class on one helper set with one contract, and the ButterKnife one is the natural choice because the `Unbinder` dependency is already here.

Rather than patch the local `ClickListener` and `ViewFinder` to match each other, I'll swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every call keeps its shape: `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments, with the same field and method description strings. The listeners keep `doClick(View)`, which is the method `DebouncingOnClickListener` expects. This file already uses `doClick`, so no bodies change. The lookups stay the required variants, so a missing `category_all`, `fab_add_flashcard` or `tv_demo` still fails loudly with the field description rather than leaving a null.

The behavioral difference worth thinking about is debouncing. As the name says, `DebouncingOnClickListener` probably suppresses rapid repeated clicks. For the categories that means a fast double tap plays audio once, and for the FAB it avoids opening the add screen twice and logging analytics twice. That is the outcome I want, but debouncing is probably shared across listeners, so tapping two different categories in very quick succession may also drop the second tap. I'll accept that for these controls. The stored view references (`allCategoryView`, `newCategoryView`, `hardCategoryView`, `fabAddFlashcardView`) stay as they are, and `unbind` presumably still detaches listeners through them. That part still needs a look to confirm it doesn't reference anything from the `binding` package.

The same substitution has to happen in every other `_ViewBinding` class that imports `binding.*`. In `LanguagesListFragment_ViewBinding` that includes renaming `handleClick` to `doClick`. In `UnlockProFragment_ViewBinding` the lookups move to the required variants. After that I need to search the project for any remaining references to `binding.ClickListener` or `binding.ViewFinder`. I also need to confirm the ButterKnife runtime artifact in the build exposes the `internal` classes. Only once nothing references the local package can it go.

For tests, a binding test should inflate the lesson details layout and construct the binding. It should assert that each field is populated with the right type. A click on each category should reach `onClick` with that view, and a click on the FAB should reach `onAddFlashcardClicked`. Two immediate clicks on the FAB should invoke the handler once. A layout missing one of the required ids should throw, with a message naming the field. Finally, after `unbind`, clicking a previously bound view should no longer call into the target.